The widget picker's lazy-list lambda reaches directly into Compose runtime and foundation internals. It creates the composition coroutine scope, builds mutable state, launches effects and provides the theme itself, all through scattered imports. Those entry points should be reachable from one shared app-side place that lowered callers can use, so the lambda code stops depending on internal runtime APIs itself.

Right now WidgetLambda imports createCompositionCoroutineScope, mutableStateOf and LaunchedEffect straight from the runtime, uncheckedCast from app.raltezo.ui, and the theme helpers from app.theme. It is moving to import everything it needs from app.coroutine, app.theme and a few sibling packages. So ComposeStates has to offer those runtime entry points. It gets a coroutine-scope factory that calls createCompositionCoroutineScope with EmptyCoroutineContext, a mutableStateOf passthrough, and a launchedEffect taking the composer, a key and a raw Function2. createCompositionCoroutineScope is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. I'd rather keep that suppression in one helper object than repeat it in every caller.

LaunchedEffect is composable, and the caller only holds a Composer. So I wrap the call in a composable lambda, cast that lambda to (Composer, Int) -> Unit with uncheckedCast and invoke it with changed 0. The block goes through uncheckedCast to the suspend-lambda type. AppTheme.provideTheme uses the same pattern.

One edge case: passing 0 for changed means no skipping information is forwarded. A test should confirm that the effect launches once per key and relaunches when the key changes. It should also confirm that the returned scope is cancelled when it leaves the composition.